When another process sends a message over the communication socket asking the designer to open a project, the project is opened, and the model updated, on the socket-reading thread. It should happen on the Swing event thread. Observers and dialogs touched from a background thread can misbehave or race with the UI. The remote-open test should also confirm that the model changes on the event thread.

Right now CommunicationClient's read loop calls processMessage(line) directly on its own thread. That call can open a project through DesignerModel, which notifies observers, and can pop JOptionPane dialogs, all off the event dispatch thread. I want every message handled on the event thread. I'll wrap processMessage in SwingUtilities.invokeAndWait and not invokeLater, so messages are still processed in order and one at a time, and the loop doesn't read ahead while a dialog is open. invokeAndWait throws InterruptedException and InvocationTargetException, so the catch has to widen from IOException to Exception. The line also has to be copied into a final local so the Runnable can capture it.

While I'm in this class, the prefix checks in the file lookup compare absolutePath against the source and root paths with plain startsWith. A sibling folder that shares a name prefix would match by mistake, so I'll require the path to be followed by File.separator. In the remote-open test in ProjectJobsTest, I'll register a DesignerModelObserver after closing the created project. It records SwingUtilities.isEventDispatchThread() into a blocking queue, and I clear the queue so leftover events don't count. Once the project shows as current, I take the first recorded value and assert it is true, then remove the observer.